In the broadcast handling for the AudioCacheUpdater SAVED, CANCELLED and ERROR actions, the value read from the KEY extra is held in a local called `path`. It is the download's source key, not a file location, and it sits right next to `toPath`, which really is the destination path. Readers easily mix the two up, for example passing the wrong one to `broadcastDownloaded` or to `pendingDownloads`. The local should be named for what it actually is, the source URI or key, consistently across all three branches. Behaviour must stay exactly the same.

Today each of the three branches (SAVED, CANCELLED, ERROR) reads `com.caldarel.extra.KEY` into a local named `path`. In SAVED that local is checked for null or empty, tested with `isPendingDownload`, removed from `pendingDownloads` (which is nulled when it becomes empty), and passed as the first argument to `broadcastDownloaded`. That call happens both when the download is pending and when it is not. The second argument is `toPath`, read from `com.caldarel.extra.PATH`. So within one small scope there is a `path` that is the key and a `toPath` that is the file. The names suggest they are the same kind of thing, and they are not.

The cause is purely the naming. The pending-download bookkeeping is keyed by whatever KEY carries. The first parameter of `broadcastDownloaded` is that same key, probably the source URI the download came from. Calling it `path` invites someone to pass `toPath` where the key belongs, or the other way round. I'm renaming the local to `fromUri` in all three branches. That pairs naturally with `toPath` and states the direction: from the source, to the file. I considered renaming `toPath` instead, but `toPath` is already accurate, so only the misleading side needs to change. I also considered renaming the extra constant itself. That would break the contract with the sender that forwards these extras, so the extra strings stay as they are.

Every use has to change together. That means the emptiness check, `isPendingDownload`, `pendingDownloads.remove`, and both `broadcastDownloaded` calls in SAVED, plus the matching check, lookup and removal in CANCELLED and ERROR. Each branch declares its own local, so nothing collides. The autoplay handling and the `activeDownloads` decrement with its clamp to zero and `stopForeground(true)` all stay untouched. I still need to check whether anything later in these branches, beyond what I'm editing, refers to the old name. The compiler will catch any leftover `path` reference.

Since this is a rename only, a test should confirm the behaviour is unchanged. A SAVED broadcast whose KEY is pending should remove that key from `pendingDownloads`, decrement the active count, and broadcast DOWNLOADED with KEY first and PATH second. A SAVED broadcast with a non-pending key should still broadcast without changing the count. CANCELLED and ERROR with a pending key should remove it. An empty or missing KEY should do nothing in every branch.